The practice-results test in the profile suite checks the wrong open filter. It depends on uploading and moderating a photo for one user just so the photo filter can narrow the list to that user. That setup is extra work, and it does not check the age filter, which is the other filter on the results screen open to non-Pro users.

The test should keep checking that the online filter is Pro-only and sends the user to CentroPro. It should instead show that the age filter, set in its own sheet, can narrow the results to an empty list with the "no items" message. It should also still show that tapping a result opens that user's profile.

Today the test signs up pt_ana and pt_bea and gives both the same practice. It uploads a main image for bea through `usuarios/app_agregar_imagen_principal` and approves it through `usuarios/app_moderar_new`. Then it opens ana's profile, taps the first practice tag and waits for both users in `ResultPracticaActivity`. It checks the Pro-only online filter, ticks `checkBoxFotoSide`, reapplies the filters and expects only pt_bea among the "pt_" rows. Last, it taps bea's row and checks that the profile pager opens on her id. Part of the test's setup exists only to make the photo filter return something.

I want the open filter covered through the age control instead. Ticking `checkBoxEdadSide` opens a bottom sheet, which I look up in the activity's fragment manager under the tag "FilterAgeBottomSheetFragmentResults". After the click I idle the main looper so the sheet is actually attached before I call `requireView()` on it. I set the `filterAgeMax` NumberPicker to 13, which per the comment means an upper bound of 30. Everyone in the results should be older than that, so the list should come back empty. Then I dismiss the sheet and idle again, reusing the existing one-second idle before re-pressing `filtrosResultsBtn`. I still need to confirm that dismissing the sheet is enough to carry the picker value into the filter state the results screen reads. If it is not, the empty list would never appear and the check would time out rather than pass by accident.

With an empty result, there is no bea row left to tap afterwards. So the step that opens bea's profile moves earlier, right after both users appear. It runs before the filter panel is touched, on the unfiltered list. That keeps the navigation coverage without depending on the filter outcome. Calling `Host.follow(results)` there also consumes the started intent, so the later `peekNextStartedActivity` check for CentroPro still sees only the intent from the Pro alert. Dropping the photo upload and moderation removes setup that no longer feeds any assertion.

For the final assertions I pin two things. `noItemsTextResultados` must become visible, which I wait for with `later` because the reload is asynchronous. Once that holds, `Host.rows(cells)` must be empty. Checking both guards against an empty state drawn over stale rows, or rows cleared with no message shown. The `shown` helper is now used only once, so I inline it. The online/CentroPro part stays exactly as it is.